The view holders that override `bindView` in `KAbsViewBindingViewHolder` declare their `payloads` parameter inconsistently. Some use `MutableList<Any>?`, some `MutableList<Any>`. The base signature is being tightened to a read-only, nullable `List<Any>?`, and every override has to match it so the adapters compile again. The drawlog group row also passes an `Int` stroke width to `TriangleView`, which expects a `Float`.

The drawlog group holder overrides `bindView` with `payloads: MutableList<Any>?`. Other holders are split: several (author info, comment box, bilanz title) use a non-null `MutableList<Any>`, and the rest use `MutableList<Any>?`. No holder needs to mutate the payloads; they only read the item. So I am moving the shared base signature to `List<Any>?` and updating each override to match. Kotlin overrides must match parameter types exactly, so every subclass has to change together, including the ones in files I'm not touching right now. I still need to check the base class and any remaining subclasses. I'll keep it nullable rather than non-null because most existing overrides already treat it as nullable, and any body that reads payloads keeps working.

In this file the triangle setup calls `triangle.setStrokeWidth(itemView.context.dip(1))`, and `dip` probably returns an `Int`. I'm converting it with `.toFloat()` so the call matches a Float-typed setter; the value itself stays one dip. Nothing else in the bind logic changes. The main check is compilation across all adapters. A test could bind a drawlog group row with null payloads and confirm the team name and pot name texts are set.